The easter egg system-design screens point at layout files whose names don't say what hosts them. The main screen is a dialog fragment, and the page header and the badge and button pages are fragments. The layouts should be renamed so each name shows its host type, like the existing `dialog_fragment_easter_egg`, without changing what users see.

Right now `EasterEggLayouts` maps `easterEggSystemDesign` to `R.layout.easter_egg_system_design` and the page header to `easter_egg_system_design_page_header`. The badges and buttons pages use `easter_egg_system_design_badges` and `easter_egg_system_design_buttons`. Only `easterEgg` follows the `dialog_fragment_` prefix convention. I rename the XML files and update these constants to the new names: `dialog_fragment_easter_egg_system_design`, `fragment_easter_egg_system_design_component_page_header`, `fragment_easter_egg_system_design_badges` and `fragment_easter_egg_system_design_buttons`. The public constant names stay as they are, so callers don't change.

One gap remains. `easter_egg_system_design` still points at `R.layout.easter_egg_system_design`, so that layout file probably still exists or must keep existing. I need to check whether it is a separate layout or should also use the new dialog layout. If the old file is deleted, this line will not compile. I also need to look for any other references to the old names in the other XML files, such as `include` or `tools:layout`. Those must be renamed too, along with any generated view-binding class names used in Kotlin or Java code. A build, plus opening each system-design page once, should confirm everything still inflates correctly.